The LiveData helpers launchLiveData, mergeLiveData and setIfNotEqual are imported from several different packages across view models, and getSuccess likewise comes from more than one. Every caller, including IncomeViewModel, should use one canonical location, so the helpers stop being duplicated and are not imported inconsistently.

Today IncomeViewModel takes launchLiveData, mergeLiveData and setIfNotEqual from the extensions package and getSuccess from results. Other view models take the same helper names from utils or livedata, and getSuccess from result. So each helper sits in several places, and callers are inconsistent. The target is app.ui4, which already provides ScreenSizes and Event, so the LiveData helpers belong there. The Resource-related getSuccess belongs in app.core.queue, next to Resource. For this file, that means switching those four imports and nothing else.

I am not changing the bodies. The call sites keep the same names. I still need to check that the app.ui4 versions keep the same signatures and behavior, especially for setIfNotEqual's equality check. Unrelated helpers such as longOrDefault or toJson stay where they are. The other view models need the same swap. Compiling the module is the real test, and existing view model tests should keep passing unchanged.